The comic search screen is out of step with the rest of the app. Its layouts, data-binding variables, header registry and helper imports have moved or been renamed, but this screen still uses the old names and fragment-style context calls, so it no longer builds. The screen needs to work against the current layouts and shared utilities. Searching, status text, history, cover loading with per-rule headers, back handling and the banner ad should all behave exactly as before, in line with the book and short-video search screens that are getting the same treatment.

Today `SearchComicActivity` binds to `ActivityComicSearchBinding` using view names like `recyclerComic`, `recyclerHistory`, `editQuery`, `ivBack`, `tvSearch`, `ivClose`, `searchBack` and `frContainer`. It sets the status text through a `binding.query` property and loads covers into `ivCover` of `ComicItemBinding`. Before each cover load it writes rule headers into `Registry2.heads`. Several places call `requireActivity()` or `requireContext()`, which are fragment-style helpers and are unclear inside an activity. It also imports `dpToPx` from `ui`. The same rename sweep is going through `SearchBookActivity`, `ShortSearchActivity` and `DLNAPopup`, so the layouts and shared modules have probably already moved, and this file is one of the stragglers.

The fix is a faithful rename that leaves behaviour alone. Every view reference moves to its current id: `comicRecycler`, `historyRecycler`, `queryInput`, `backIcon`, `searchText`, `closeIcon`, `backLayout`, `containerFrame`, and `ivHeader` in the comic item. I should confirm each id against the layout XML. A near-miss, such as pointing the back-press check at the wrong recycler, would still compile if that view exists, but it would change behaviour. Header storage moves to `HeaderStore.headers`, and `dpToPx` now comes from `app.ui2`. `ImageLoader` needs to keep reading headers from the same store this screen writes to. That still needs a look, because if the loader still reads the old registry, covers that need per-rule headers will fail quietly.

For context I use the activity itself and drop the fragment helpers. That means `this` for the observer owner, the `FlexboxLayoutManager` and `launchIn`, and `this@SearchComicActivity` inside the `onBind` lambda, where a bare `this` would resolve to the view holder. The ad loader follows the book search screen and takes `activityWeakReference` instead of a context. I match that rather than inventing a local weak reference. Keeping the two screens consistent matters more than any small difference between the two approaches.

The status text goes through `binding.setQuery(...)` instead of property assignment, and the results LiveData is read through `ruleViewModel.getSearchResults()`. The book screen makes the same move to `setKeyword`. Probably the generated accessors no longer line up with the Kotlin property name, so the explicit setter is the stable call. `setStatusBarView` gains a second argument, `true`. I should check what that flag controls in the base class so the top padding doesn't change. If its default was already `true`, passing it is harmless.

Some logic stays exactly as it is: the 300 ms delayed initial search, the debounce plus `distinctUntilChanged` feeding `queryText`, and the `SearchCallback` status strings. The same goes for the history rebuild and result clearing when the query empties, and for the back press that clears the query while results are visible. `performSearch` still sets the text and cursor and saves non-empty keywords with type 2. I'm not reworking the header loop or the cast on `searchRule.target` here, because that would widen a rename into a behaviour change. The other callers of `Registry2.heads` across the project need the same migration, or the header state ends up split between two stores.

A test should pin down the observable flow. An initial `mQuery` triggers a search, fills the comic recycler and hides the history layout. The status text moves from "正在搜索,请稍等..." to the completion or stopped count. Clearing the input brings history back and empties results. Back with results visible clears the query instead of finishing. A cover whose rule defines headers shows those headers in `HeaderStore.headers` at load time, and the banner attaches to `containerFrame`.